In the recommended-groups footer, joining a group can remove the wrong entry. If the list changes while the join runs in the background, the entry at the old click position is dropped rather than the group the user actually joined. The joined group itself should disappear from the list, and nothing else should.

Right now the click handler captures `position` and uses it twice. The background `joinGroup` call reads `recommendGroups.get(position)`. Then `onSuccess` checks that `recommendGroups.size() > position` and calls `remove(position)`. The size check only protects against the list getting shorter. If the list is reordered, or an earlier item is removed, while the request is in flight, the index points at a different group. The background read has the same flaw, because it happens later than the click. The fix is to resolve the `RecommendGroup` once, before `RxTools2Kt.exec`, and use that object for both the join and the removal. Then `remove(group)` returning false replaces the size guard. If the group is already gone, nothing changes and the adapter isn't notified.

The null check on `recommendGroups` stays. The empty-list handling that hides `layoutGroup` stays too. One thing needs a look: `remove(Object)` relies on `RecommendGroup` equality. If it overrides `equals`, a different but equal entry could be removed; otherwise identity applies. A test should mutate the list before `onSuccess` runs and confirm that only the joined group is removed.